The standard registration form generator produces several broken outputs. The forms for secondary detail items (the second through fifth "Incluir Item" buttons) probably send the main master id instead of their own. Read-only fields get an invalid inline style. A read-only combo whose item list starts with an empty-code entry such as ";Nenhum" probably fails or renders wrong. The lookup script probably refers to an `aviso` field that the page never has. The sibling ZK form has the same kind of defects. These forms need to post the right ids, use valid CSS and tolerate empty combo entries, and the tests should hold that behaviour in place.

In the ZK form I can see how these bugs arise. The hidden `id_mestre` field in the second detail form is filled from `id_mestre` and not from `id_mestre2`. The read-only style is written as `color=#000000`, which browsers ignore. The combo description loop calls `sub.substring(0,1)`, which throws on an empty code like the one in ";Nenhum". The cadastro form builds its detail forms and read-only markup from the same pattern, so it probably has the same copy-paste mistakes for detail forms two to five. I still need to check each branch there, not assume it.

My fix is to correct each detail form to use its own `id_mestreN`. I'll write the style as `color:#000000` and test for a leading quote with `startsWith`, which also handles an empty string. I'd rather make these local corrections than collapse the five detail forms into a loop. A loop would be tidier, but it changes far more markup, and the existing assertions match exact whitespace such as "method=post> \n <td>". For the lookup, window.open should build its query string from the fields' values, with `nome`, `nascimento` and `cpf` appended in order. The script also shouldn't touch `document.cadastro.aviso`, since that element is probably missing and would make the script error.

The edge cases matter most in the combo test. Putting ";Nenhum" at index 0 of the read-only combo's items exercises the empty-code path. With valor '2' the output should still show RJ, emit no select, and skip the required-field check. The same insert goes into the ZK test for `uf2`. In the mestre test, setting `id_mestre2`=8 with item2.jsp and `id_mestre5`=11 with item5.jsp, while `id_mestre` stays 7, shows that each form carries its own id. Checking the second and the last of the numbered details covers both ends of the copy-paste range.

The other forms need matching work: the ZK form's onsubmit validation, field-named textboxes and spacing before `id="BotaoSubmit"`, plus the search form's per-option type. The tests should pin the exact hidden-input sequence for detail forms 2 and 5 and the corrected style string. They should also pin the lookup URL fragment and the absence of the aviso reference, so none of these regress quietly.